The frame decoder class is hard to read and maintain because every call it makes into its GIF info handle uses a one-letter method name (a, b, g, n, k, t and so on). Several different operations share the name a and are told apart only by their arguments. The first parameter of getFrame and getFrameCopy is also named stride, although it selects a frame. I want the handle's operations and that parameter to have names that say what they do, so a reader can check each delegation at a glance. The decoder's public methods and their behaviour must stay the same.

Today each public method on GifFrameDecoder delegates straight to gifHandle through a terse name. getWidth goes to n(), getHeight to g(), getDuration to m(), getCurrentPosition to a(), getComment to b(), getLoopCount to f(), getInputSourceByteCount to h(), getNumberOfFrames to k() and recycle to t(). The overloads of a are the main problem. a(int, int) applies options at construction, a(int, Bitmap) renders a frame for getFrame, a(int) returns a frame duration, and a() returns the current position. The meaning of each call depends on its argument types, not its name. On top of that, getFrame and getFrameCopy name their index parameter stride. That name suggests a row length in pixels, yet the value is passed on as the frame to render.

I will rename the methods on the handle itself rather than add explanatory comments next to each call here. Comments would not help anyone else who calls the handle, and they could drift out of step with the code. The names I plan are setOptions, seekToFrame, drawFrame, getFrameDuration, getWidth, getHeight and recycle, plus the obvious getters. The handle class therefore has to change too, along with any other callers of the old names elsewhere in the project, which I still need to search for. I will also drop the trailing bare return in getFrame and getFrameCopy, because it does nothing in a void method. Renaming a parameter does not affect callers, so the public API stays source compatible.

The real risk is mapping a name to the wrong operation. g and n are easy to swap. checkBitmap compares bitmap width against n() and height against g(), and getWidth and getHeight use those same calls, so width must map to n and height to g everywhere. Likewise getFrame uses a(int, Bitmap) and getFrameCopy uses b(int, Bitmap). Those two must stay distinct: seekToFrame and drawFrame respectively. I need to confirm in the handle class that the bodies behind each new name are the ones the old names pointed to.

Tests should check that getWidth and getHeight are not swapped, using a GIF whose width and height differ. They should cover the size check's comment example: for a 100x80 GIF, a 120x80 bitmap is accepted and a 99x80 bitmap throws IllegalArgumentException. They should also cover getFrame and getFrameCopy on a given index, construction with null options, getFrameDuration for an index, and recycle.